The archive detail list and the health record list build their row adapters with hard-coded integers (4 for record rows, 2 for image rows) as the data-binding variable id. These numbers are generated at build time and shift whenever a layout variable is added, renamed or removed anywhere in the app. When that happens, rows silently bind to the wrong variable, or to nothing, and show up blank. Rows should keep binding their record or image correctly no matter how the set of binding variables changes.

In FragmentArchDetaList the adapter is chosen by recordtype. Labor, advice and drug records each get their own layout, and anything else falls back to item_arch_testitem. A datastyle of 2 then overrides that choice with item_arch_image keyed on "attachurl". Each DataBindingAdapter gets a bare integer as its variable id: 4 for the record layouts and 2 for the image layout. FragmentHealthRecordList passes the same 4 for item_advice_title and item_arch_sub. Those integers only work while the generated BR class happens to assign those values, and BR ids are probably assigned by sorting every variable name across all layouts. Adding any new variable can therefore renumber the rest without any error at compile time.

The fix is to reference the generated constants by name: BR.record for the record rows and BR.image for the image row. I import com.fenlatro.doctor.BR next to R. I'm not introducing local constants or a mapping table, because that would just move the magic numbers somewhere else. Only BR tracks the real assignments. I should check that every layout involved declares a variable actually named record, or image for the image row. Otherwise BR.record may not exist, or may not match what the layout binds. The fallback item_arch_testitem in particular needs checking. The comment says unknown types list no rows, but the layout still has to declare record. The fare branch in FragmentHealthRecordList uses its own adapter and may need a look too.

A useful test inflates each row layout through its adapter with a sample LaborRecord, AdviceRecord, DrugRecord or HealthRecord, plus an image item. It should assert that the bound fields are populated. That catches any future mismatch between a layout's variable name and the id passed in.